Loading states in the view models, data source and UI code are written as bare integers (0, 1, 2, 3). Readers have to recall which number means loading, error or done, and a mismatch between producer and consumer is easy to miss. The states should be referred to by meaningful names everywhere.

Right now MainViewModel.load posts 0 to statusLiveData before calling dataStorage.getMain(), then 2 on success and 1 on error. DetailViewModel and FeedDataSource follow the same scheme, and FeedDataSource also posts 3 for an empty first page. On the consuming side, Utils.updateCode and MainFragment switch on those same literals. The meaning lives only in comments, such as "0 before the request, 2 after success and 1 after an error." I want shared top-level constants in the com.drataro.wallpaperslive3d package: LOADING, ERROR, LOADED and LOADED_ALL. Every producer and consumer should use them.

I'm choosing plain Int constants over an enum or sealed class. The LiveData stays typed as Int, and observers such as the Observer<Int> in MainFragment keep compiling without a wider refactor. The constants must keep the current values, LOADING = 0, ERROR = 1, LOADED = 2 and LOADED_ALL = 3, so behaviour doesn't change. A small test should pin those values and check that updateCode maps each state to the same view visibilities as before. I also need to swap the literal 2 passed into the native-ad populate call for AdHelper.LIST, and look for any remaining raw-number comparisons.